The encode method in SpeexEncoder leaks resources and can crash on some devices. The FileInputStream, the FileOutputStream and the MediaCodec encoder are never closed or released, both when encoding finishes and when an exception is thrown partway through. Repeated recordings can therefore exhaust codec instances and file handles, and the output file may be left unflushed. The output loop also does not handle the codec's signal that its output buffers have changed, so it can index into a stale array. Encoding should always clean up after itself and cope with that codec signal.

Right now encode declares mediaCodec, fis and fos as locals inside the try block. It creates an "audio/3gpp" encoder, reads the PCM file, writes the AMR header and then the encoded frames to destinationFile. The catch only prints the stack trace. Nothing ever calls close on either stream or stop and release on the codec. On the error path these objects are simply dropped. MediaCodec instances are a scarce, device-level resource, so leaking them is worse than leaking a stream. Separately, the drain loop treats any non-negative index as valid and ignores every negative code other than -1, which ends the loop. When dequeueOutputBuffer returns INFO_OUTPUT_BUFFERS_CHANGED, the cached outputBuffers array is out of date and later indices may point past it.

I'll hoist the three declarations above the try, initialised to null, and add a finally block that closes each one if it is non-null. Each close swallows IOException on its own, so one failure doesn't skip the rest. I'd like try-with-resources, but MediaCodec isn't AutoCloseable at this API level. For the codec I wrap stop() in its own try, because stop throws IllegalStateException if configure or start never ran, for example when creation succeeded but a later step failed. release() is then always called. Any existing stop or release further down the happy path still needs a look, because calling stop twice must not prevent release, which the guarded stop handles. In the drain loop I add a branch for INFO_OUTPUT_BUFFERS_CHANGED that refreshes outputBuffers from getOutputBuffers(). The loop still exits when the index is -1.

A test should check that an exception partway through, such as a missing input file, still leaves no open streams and a released codec. It should also check that a normal encode produces a complete file that begins with the AMR header.